Tapping 分享 on a note's detail page should copy a link to that note. When the user returns to the app holding such a link, the app should offer to open it, and confirming should bring up that note's detail page. Sharing a note is only useful if the shared link leads someone back to the same note inside the app, so the whole round trip has to work.

The detail test opens note 6 from the main screen and checks its title, author, topics and first comment. Nothing yet covers the share button, tvShare. The feature I want is this: tapping share puts a link for the note on the clipboard. When the user comes back to the main screen, a confirm dialog offers to open that link. Confirming starts FindOutDetailActivity for the same note. I expect the main activity to check the clipboard when it resumes, not at some other point, because that is when a pasted link would arrive from outside. The detail activity and the clipboard-checking code probably both need changes, and I still need to look at how the dialog is built and how a note id would be parsed from the link.

For the test, I keep a reference to the main activity instead of calling openMain inline, because I have to navigate back to it. The test clicks tvShare, goes back from the detail page to main, and then clicks tv_confirm on the dialog that appears. It then asserts that the next started activity is FindOutDetailActivity and that its title is the same note's title, "五分钟通勤妆，手残党也能学会". That checks the full round trip, not just the clipboard contents. One edge case needs care: the link should probably be consumed after it is offered, so the dialog does not come back on every resume.